Several local variables in the invisible-objects filter code have cryptic names such as ft, sp and dShape. Elsewhere in the invisible-elements code there are names that hide what they hold, like points for a list of shapes or status for a group of points. That makes the visibility logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In InvisibleObjectsFilter, the TextWord case reads the element's fill and stroke paints into ft and sp. It returns the element if either is non-null. The shape branch stores the ShapeElement's shape in dShape, skips the area test when there is a visible stroke or no shape, and otherwise builds an Area from it. I rename these to fillPaint, strokePaint and shape so they match the getters they come from. None of the names clash with other locals in those case blocks, but I still need to check that the enclosing method has no field or variable named shape or fillPaint that the new names would shadow in a confusing way.

The same cleanup applies to the sibling classes. In the merge code, points becomes alignedShapes and cShapeElement becomes mergedShape. In the vertex alignment loops, status becomes group. The ConditionGenerator and the sort filter factory also get clearer names. This is a pure rename. The conditions, the Area construction and the registration calls stay exactly as they are. No new tests are needed beyond the existing ones still compiling and passing. A quick check that text words with only a stroke paint still count as visible would confirm nothing shifted.